The generated data-binding click handlers reach into each view model for its app controller through public fields whose names vary: `appContainer` in the caption details screen, and `appController`, `project` or `editor` elsewhere. That ties every binding to a view model's internal field name, so renaming or encapsulating that field breaks the bindings. The caption details bindings (close, delete, text history, style, colour, position, size) should get the controller the same way the other screens are moving to. Every button should keep firing the same event or navigation with the same track id.

Today the click dispatcher in `SimpleEditCaptionDetailsBinding` switches on the source id. For each case it reads `this.mViewModel`, and if that is non-null it pulls the controller straight from the `appContainer` field. Close then sends a false boolean event when the controller is non-null. Delete reads the track id from `getCaptionDetails().getTrack().getId()` and calls `navigateWithTrack` to the delete confirmation. Text history, style, colour picker, position and size each call `sendTrackEvent` with their action id and that track id. None of that logic is wrong. The fragile part is only where the controller comes from.

The cause is that the controller sits in a field on the view model, and each view model names it differently. This binding reads `appContainer`. Others read `appController`, `project` or `editor`. Probably the view models now expose the controller through one common accessor, `getPl()`, so the field can be made private or renamed without the bindings caring. Whether that accessor comes from a shared base class or is declared on each view model still needs a look. Either way, these call sites have to follow or they stop compiling.

I could keep reading the field and just make it visible under a single agreed name. That still couples generated binding code to a field and would have to be repeated in every view model. Going through the accessor is what the other bindings in this batch use, so this file should match them. I replace each of the seven reads of `appContainer` with `getPl()` and leave the surrounding code as it is. The local variable names (`appContainer`, `appController2` and so on) are only locals and can stay.

The edge cases are about keeping behaviour the same. Each branch still guards on `mViewModel` being null before touching it. Close still checks the returned controller for null before calling it. The other branches keep exactly the null handling they have now. `getPl()` must return the same instance the field held, not a fresh or lazily built one. Otherwise `navigateWithTrack` and `sendTrackEvent` could reach a controller that is not wired to the navigation graph. Each view model's accessor needs checking for that. The action ids and the order of the calls stay untouched, so nothing about where each button leads should change.

Other files have to move in the same step. The zen, caption edit, encode error, save/load, code import, background image and shape bindings all switch to `getPl()`. Two of them also change other calls. In the save/load binding, `showPopupMenu` becomes `showPopup`. In the background image binding, the static `dispatchEventFor` is now called through `AppController.Companion`. The view models themselves and any non-binding code that reads the old field names also need updating. I still need to search the project for remaining uses of `appContainer`, `.project` and `.editor` on these types.

A test should build the caption details binding with a view model whose controller is a recording fake, then click each of the seven targets. Close should produce a single false boolean event. Delete should produce `navigateWithTrack` with `R.id.action_to_delete_track_confirmation` and the track's id. The other five should produce `sendTrackEvent` with their matching action id and the same track id. A second case with no view model set should confirm that clicks do nothing and do not throw.